Map-style objects carried as a `Bundle2` have to serialize correctly through the binary writer. Today the serializer pulls each entry's type, name and value from the bundle iterator with separate calls. It also calls writer methods that no longer match the writer's current interface. Each member's name, type and value must stay paired in the order they were recorded, so the output stays readable by a .NET-format reader.

Right now `MapSerializer` walks the `BundleIterator` in two places. The constructor fills `keys` and `values` by calling `it.nextType()` and then `it.nextName()` inside one loop step. The write path calls `writer.writeEntry(data, it.nextType(), it.nextValue())`. Both rely on the iterator handing out pieces of the same entry across several calls. That coupling is fragile, and it probably no longer matches how the iterator is meant to be used. I'd rather take each entry once with `nextEntry()` and read its config, name and payload from that single `Snapshot`. Then key, name and value cannot drift apart, and each loop step advances the iterator exactly once. The alternative of keeping the separate `next*` calls and trusting their advance rules would leave the same hidden ordering dependency.

The writer calls also have to follow the writer's API. `writeAssemblyName` becomes `writeAssembly`, and `writeEntry` becomes `writeField`. I still need to check that `BinaryWriter` offers both with the argument types I pass. The loop that unwraps value types to their generic definition before the assembly is written stays as it is. An empty bundle simply skips both loops. A test should round-trip a bundle with several entries and check that names, types and values come back paired and in recorded order. It should also check that the assembly written for a wrapped value type is that of its generic definition.